New tests for search and activity details need a user who is already logged in, the way the app logs in at start, without driving the login screen each time. That shared step belongs in the common test base under the plain name "login". The login screen test already has a private helper with that name and signature that types into the screen. Its name should say that, so the two cannot be confused.

LoginActivityTest has a private helper, login(name, password). It builds LoginActivity, fills the user id and password fields and returns the activity. Two tests use it: aRightLoginIsKeptAndTheNextStartLogsInAgain and aWrongPasswordShowsTheServersMessageAndKeepsNothing. I am adding a public static login(String, String) to AppTest that calls User.Login directly, so tests such as SearchActActivityTest and ActivityDetailTest can begin signed in. A private instance method in the subclass with the same parameter list as a static method in the superclass probably stops the file compiling. Even if it compiled, a bare login call in this class would mean something different from the same call everywhere else.

I could give the base method a different name, but "login" reads best at the many call sites in the new tests. So I rename the local helper instead, to loginThroughTheScreen, which says what it does: it goes through the screen, not through User.Login. Only the two call sites change. The helper's body stays as it is, and so do the assertions on RESULT_OK, the stored token "tok-a" and the toast "用户名或密码错误". The other test files would still need a check for any helper of their own with the same name and signature.